In the live guide adapter, the per-item model type and the two questions it asks the fragment focus listener have names that no longer match what they mean. The type should be named after the program info it holds, and the listener's checks should read clearly. Focus behaviour must stay exactly the same.

Right now, when an item is bound, the adapter creates a GuideItemModel if the binding has none, then passes the page item to it through setInfo. On focus gain it asks fragmentLostFocusListener two things. First it asks isFocusLost. Then it asks shouldForwardFocus. If both hold, it hands focus to liveRequestFocusListener and returns before any styling, so the item shows no highlight. The trouble is naming. The model only carries program info, and the listener's method names describe one caller's view instead of the state they report. I am renaming, not changing logic. The class becomes ProgramInfoHolder, and the two checks become isReady and isActive, in the same order and with the same meaning.

A rename like this spreads to other files. The type of the data-binding variable behind getGuideItem and setGuideItem has to change in the layout. The listener interface and every class that implements it need the new method names too, and I still need to check those implementers. A test should confirm that forwarding still happens only when both checks are true, and that a forwarded item still gets no highlight.